The scene can't yet do two things the region loader and the ground item code depend on. First, there is no way to take a single location off a tile by its layer. That means object changes can't remove a wall, wall decoration, object or ground decoration. A large object that spans several tiles has to disappear from all of them. Second, the scene has nowhere to keep a tile's ground item pile, so the most valuable items on a tile can't be shown. The scene should support both, per plane and tile.

Settings currently holds walls, wallDecorations, objects and groundDecorations as plane-by-x-by-y arrays, allocated in the constructor, with add methods such as addGroundDecoration that only store into a slot. Nothing clears a slot, and there is no per-tile storage for item piles. The other code now being written needs both. The region loader applies queued object changes, which must be able to drop a location. GroundItems.refresh picks up to three most valuable items and hands them to the scene, or hands null when the stack is gone.

For removal I take a layer number: 0 wall, 1 wall decoration, 2 object, 3 ground decoration. The first three non-object cases just null the slot. An object is different, because the same InteractiveObject reference may sit in every tile it covers. So I take the instance found at (x, y) and null every slot on that plane that holds the same reference. I scan the whole SIZE by SIZE plane rather than using the object's bounds. This costs more, but it needs no assumptions about which fields record the footprint. If the tile holds no object, nothing happens.

For piles I add a four-dimensional LocStack array, allocated per plane and tile with the inner array left null, plus a setter and a getter. The caller decides the content: up to three items, most valuable first, or null for none. The scene just stores what it is given. Tests should check the following. Removing an object through one of its tiles clears all of its tiles and leaves other objects on that plane alone. Each other layer clears only its own slot. Setting a pile to null and reading it back gives null. Whatever draws piles still needs a look to make sure it reads them.